A signed-in session is not kept across app restarts. The jobs that save, load and clear the stored session need to work against the session store the app actually builds. After a restart, a saved session should come back as signed in. A missing or unreadable entry should come back as signed out.

Today the save, load and clear jobs reach into their store through fields named secureStorage and sessionFlow. The store object the app fills only exposes generic slots, first through fifth: second holds the SecureStorage and first holds the SessionState flow. The named fields therefore don't line up with it. The jobs also import Continuation from app.coroutines instead of kotlin.coroutines. That probably stops them from being run as ordinary suspend lambdas through withContext. On top of that, LoadSessionJob calls decodeFromString with the string first and the serializer second, which is the reverse of what the JSON API takes.

I'll point each job at second for storage and first for the flow rather than rename the slots. The container reuses the same five-slot holder elsewhere, so renaming would ripple outward. A missing entry already maps to null and then to SignedOut. Whether a decode failure actually ends up as SignedOut still needs a look where the failure value meets the Session cast. Both sides already use UTF-8, and a failed delete stays silent. A test should save through one store, read the session back as SignedIn through a fresh store over the same storage, confirm that clear leaves nothing, and check that a garbage entry reads as SignedOut.